The Quran reader screen and its related classes are awkward to read and maintain. Every database query casts the shared database handle to a concrete SQLite type, and opening the database casts the helper to a concrete helper type. The ad manager field is named `contentHelper`, which hides what it does, and the lifecycle methods copy it into a local before using it. I want the reader activity, the main list screen and the search code to use the database handle and helper directly, with the ad field named for what it holds. Runtime behaviour should stay exactly the same.

Today `Halaman` opens its database in `onCreate` by casting `handler.helper` to `QuranDatabaseHelper` before calling `getReadableDatabase()`. It stores the result in `handler.db`, and `loadVerses` casts `handler.db` back to `SQLiteDatabase` to run its union query. The same `db` casting appears in the main list screen's surat loading and banner code, in `AyatSearchListener`, and in the surah search inside `TaggedDelegate`. The casts only exist because the fields on `DatabaseAccess` are typed more loosely than what they actually hold. Each call site has to restate the real type, and the helper and SQLite imports are only there for those casts.

The fix belongs at the source. If `DatabaseAccess` declares `helper` as a `QuranDatabaseHelper` and `db` as an `SQLiteDatabase`, every cast becomes redundant. I can then drop them together with the `QuranDatabaseHelper` and `SQLiteDatabase` imports in this activity and in the other callers. I could instead wrap the cast in an accessor on `DatabaseAccess`, but that adds a layer for no gain when the field type can simply be right. The Kotlin `TaggedDelegate` uses `page.database.db as SQLiteDatabase`, so it loses its import and casts the same way. While I'm there, I'll remove its dead bits: the empty `setup` and `cleanup` methods, the unused `registry` and billing client locals, and the `ViewHelper` and `BillingClient` imports.

The second part is the ad field. `contentHelper` holds an `AdManager`, and `onDestroy`, `onPause` and `onResume` each copy it into a local named `adManager` before the null check. Renaming the field to `adManager` makes those locals pointless. The null checks keep working on the field directly, because these lifecycle callbacks all run on the main thread and nothing reassigns the field between the check and the call. `onCreate` creates the manager and calls `loadAdsAfterConsent(false, true)` as before. `onKeyDown` sets `eventListener` to a `HalamanCloseCallback` and calls `showInterstitial()` on the renamed field. The comment in `onDestroy` should be updated to use the new name.

The field is public, so anything outside this activity that reads `contentHelper` must be renamed too. I still need to search the project for other references, possibly in the close callback or the ad classes. The same goes for any other reader of `DatabaseAccess.db` or `.helper` that might rely on the looser type.

On edge cases, the swallowed exception around `getReadableDatabase()` stays as it is. If opening fails, `db` stays unset and `loadVerses` fails inside its own catch, showing no verses. Removing the cast doesn't change that path, because the cast could never fail on a correctly built helper anyway. The ordering comment about `loadVerses` running after `databaseHelper`, the adapter, the recycler view and `subtitleView` are assigned is untouched.

Since this is a typing and naming cleanup, the main checks are that the whole project compiles with the retyped `DatabaseAccess` fields and that behaviour matches. A test should confirm that opening a surah still lists its verses with the bismillah header row. It should also confirm that ayat search still filters within `currentSurah` and that surah search still matches on number, name and keywords. Finally, pausing, resuming and destroying the activity should still reach `pauseBanner`, `resumeBanner` and `destroyAds(true)`, and back with the search view iconified should still trigger the interstitial.